The network request helpers, such as sendSwapRequest, name the HTTP verb through a project-local RequestMethod holder. That holder is spelled inconsistently across files (POST in some, Post in others, GET and Get). Every request helper should use Ktor's own HTTP method values, so the verb handed to the builder and to the statement is the standard one and reads the same everywhere.

Right now sendSwapRequest passes RequestMethod.POST twice: once to requestBuilder.setMethod and once to RequestStatements.prepare. The sibling helpers do the same with differently cased names such as RequestMethod.Post and RequestMethod.GET. The fix is to switch all of them to io.ktor.http.HttpMethod.Post and HttpMethod.Get. HttpMethod is the type that HttpRequestBuilder works with, so no translation layer is needed. I considered normalising the casing of RequestMethod instead, but that would keep a parallel vocabulary that is probably redundant.

In this file I need to import HttpMethod and replace both uses. The two must agree, otherwise the builder and the prepared statement could disagree on the verb. The body-type logic for a null request, where EmptyBody is still typed as SwapRequestDto, stays as it is. Every other helper that uses RequestMethod needs the same change. Whether RequestMethod can then be deleted still needs a look. A test should check that the outgoing request's method is POST for both a null and a non-null request.